The receiver registration in ConditionWatcher subscribes to Wi-Fi RSSI and Bluetooth state and bond broadcasts by hard-coding their action strings. A typo in those strings would pass silently, and the code is harder to read. The registration should refer to the platform's own definitions of these actions, with behaviour unchanged.

Today networkBroadcastReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION through the SDK constant. The other three filters use literal strings: "android.net.wifi.RSSI_CHANGED", "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.device.action.BOND_STATE_CHANGED". Those literals match the values of WifiManager.RSSI_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. So switching to the constants changes no runtime behaviour. It only makes the intent clearer and lets the compiler check the names.

The one edge case is API level. The Bluetooth classes only exist from API 5, and the Bluetooth registrations already sit inside the DeviceUtils.supportsApiVersion(5) guard, so that guard stays. Because these are compile-time String constants, javac inlines them, and older devices should probably not need to load BluetoothAdapter at all. I still need to check that the imports for WifiManager, BluetoothAdapter and BluetoothDevice exist at the top of the file. A test would assert that the receiver still gets the same four actions, with both Bluetooth ones registered only when API 5 is supported.